The recently-viewed boutiques list and the recently-viewed products grid call an unclear method `x` on their adapters, and the span lookup is assigned through a field named `x`. This hides what the code does. Make these calls use the standard RecyclerView and GridLayoutManager APIs so the screens are readable and keep working.

In RecentBoutiquesCallback, after a successful response, the boutiques are added to the fragment's item list. Then the adapter's `x(0, size)` is called. The comment there says the list was cleared in onViewCreated and the boutiques arrive as one batch. So the call means "items inserted at 0 for `size` items". The right method is `notifyItemRangeInserted(0, response.body().boutiqueList.size())`. I keep the same arguments so behaviour stays the same.

The fragment has the same pattern in two places. The product callback inserts at `(pageIndex-1)*pageSize` through `x`, which also becomes `notifyItemRangeInserted`. The GridLayoutManager's `x` field assignment becomes `setSpanSizeLookup`, so the footer can still span both columns. I would rather use the real API than keep an unclear alias. The adapter classes may still define `x`, and that needs a look. A test should check that the first page of boutiques and a later product page get inserted at the expected start index and count.